Across the registration and migration fragments, calls to the activity's handleError pass bare integer literals such as 1, 3, 5 and 16. A reader cannot tell what each number means without tracing the receiving code, and the comments repeat the raw numbers. The wanted outcome is for every call site to state its outcome by name: general error, no network, canceled, go to Handysignatur login. Behaviour and the values delivered stay exactly as they are.

In EIDFullMigrationFragmentStep2 today, the "later" button with helpTextId 6 calls handleError(5, true). A null polling response calls handleError(1, false), and a Status.NETWORK_ERROR response calls handleError(3, true). The sibling fragments follow the same pattern with the one-argument overload. The numbers are effectively result codes the activity reports outward, so they belong in one named place and not scattered as literals. I am using the shared ResultCode holder in at.lanrotia.mobsig.library with GENERAL_ERROR, NO_NETWORK, CANCELED and GOTO_HANDYSIGNATUR_LOGIN. Local constants in each fragment would just duplicate the mapping and could drift apart. I need to check that ResultCode's constants keep the same int values and type, so both handleError overloads still accept them without any change at the callers.

Every fragment that passes a literal needs the import and the swap. The explanatory comment in Step2 should name the constant instead of 5. The remaining literal comparisons stay as they are, including helpTextId 6 and errorCode 111, since they are not result codes. Tests should pin down that each path still produces the same numeric code. For example, cancel yields the canceled code, a network error yields the no-network code, and a null response yields the general-error code, with the same boolean flag as before.